The file still imports MainActivityComponent even though nothing in it appears to use it anymore. That leaves compiler and lint warnings and misleading dependency noise in a DI file. The unused import should go, with no change to behavior.

This file sits in the DI setup, importing activity subcomponents such as PartnerDetailActivityComponent, TariffDetailActivityComponent and MainActivityComponent, along with ApplicationModule. The file's body probably no longer refers to MainActivityComponent, likely because the component that used to expose it was reworked, so the import is leftover. Kotlin flags it as unused, and it suggests a dependency that doesn't exist.

The fix is simply to delete that one import line. I'm not touching how the other subcomponents are declared, and I'm not regrouping or sorting the rest of the imports, so the change stays minimal. Before I delete it, I still need to search this file for any remaining reference to MainActivityComponent, such as a factory method or a subcomponents list, because removing an import that is still used would break compilation. No other file needs changes. No new test is needed: a successful build and Dagger code generation are enough to confirm it.